Opening someone's profile by user id alone, as tapping a member in a group's member list does, and leaving before the profile has loaded can go wrong: when the server's reply arrives late, the screen still tries to fill in name and avatar for a page that is already closed. A late reply should be dropped quietly, so quickly backing out never breaks the app.

When UserProfileActivity gets only a "user_id" extra, it has to ask the server for that user's profile and fill the page in from the reply. As far as I can tell, that callback touches views and starts loading the avatar without checking whether the activity still exists. If the user backs out first, the reply lands on a destroyed activity, and an image load started for a destroyed activity probably throws. Rather than trying to cancel the request in onDestroy, which depends on whether the network service can cancel requests at all (I still need to check that), I would guard the reply handlers so they return early once the activity is finishing or destroyed. That guard covers success and failure alike, so a late failure toast is skipped too.

The test has to reach the avatar path, so the other user first sets an avatar through a direct PUT to /auth/profile. Then I log in, build the activity with only "user_id", create it and destroy it at once, wait for the server's replies and idle the main looper. The test passes if nothing throws.